The helper that decides how far the tile under the cursor can move is named as if it returned a direction, but it actually returns a distance: 1 for a single step, 2 for a jump over one tile, and 0 when no move is possible. The direction itself comes from the tile's kind. Anyone reading the drawing code, the fire-button handling or the move animation is likely to misread those 1 and 2 checks. The helper should have a name that matches what it returns, with no change to how the puzzle plays or draws.

The private helper `getPushDirection` in `Resources` looks at `tiles[tileCursor][0]` and returns how far that tile can travel. Its own comment says so: 1 for a step, 2 for a jump over one tile, 0 when there is no move or the cursor is on the blank. It also says that kind 2 moves only toward lower indexes and kind 1 only toward higher ones. The return value therefore never encodes a direction. Every caller that needs left or right first branches on the tile kind to pick it, and only then asks this helper for a magnitude.

That is the whole problem. When I read `getPushDirection() == 1` next to an offset of `+ 24`, and `== 2` next to `+ 48`, it looks as though direction 1 and direction 2 are two different ways of pushing. Really they are one cell versus two cells in the same direction. The same happens in stage 3, where the result decides whether the tile is written to `tileCursor + 1` or `tileCursor + 2` (or `- 1` / `- 2` for kind 2). The name invites exactly the wrong mental model in the code that mutates the board.

I considered making the method actually return a direction, for example a signed value combining sign and step count, so callers could drop their kind checks. That would change the contract at every call site. That includes the arrow rendering in the cursor-drawing cases, the animated image positions in stages 2 and 3, and the fire handler that sets `stage = 1` only when the result is nonzero. The chance of flipping an offset or breaking the `!= 0` gate is real, and nothing is gained functionally. Splitting it into separate direction and distance helpers has the same cost. A rename to `getMoveDistance` fixes the misleading part and leaves the logic alone, and the existing comment already describes a distance.

Because the method is private, all its callers live in this class. I need to update each one: the four arrow-drawing checks for images 15 and 16, the fire-button check, the two pairs of comparisons in stage 2 that place image 31, and the two pairs in stage 3 that move the tile and shift `tileCursor`. The method body stays as it is, including the special handling when `tileCursor == 0` for kind 2. So do the return values and all offsets. I'll still search the project for the old name in case a comment or note elsewhere refers to it.

Edge cases don't change, because behaviour doesn't change. The helper still returns 0 on the blank or when blocked, so the fire press still falls through to the non-moving branch. In stage 3 the helper is still re-evaluated before each comparison, and still before that branch's own tile writes. So the order of board updates relative to those calls is exactly what it was.

A test, if one is written around this, should pin the helper's outputs rather than its name. Kind 1 next to a blank at the next index should give 1. Kind 1 with a blank two cells ahead past another tile should give 2. Kind 2 at index 0 and a cursor on a blank should give 0. It should also check that a fire press advances `stage` only for a nonzero result, and that completing stage 3 moves the tile and cursor by exactly the returned distance in the kind's direction.